Async requests are dispatched with bare integer request codes such as 31, 12 and 1104, repeated across many activities and matched again inside the async task's switch. These magic numbers are hard to read and easy to mistype. Callers and the dispatcher should share named, centrally defined request codes.

Right now VipActivity builds a GetBookListAsync against the buy-VIP endpoint and calls execute(31). The code only works because GetBookListAsync's doInBackground happens to have a case 31 that routes to buyVip31. Other callers do the same with 12, 13, 41, 51, 1101 through 1105, and some wrap the code in new Integer[]{...}. Nothing ties the number on one side to the number on the other, so a typo fails silently.

I'll give each code a name in the shared AppConstant class in the tools package. The switch in GetBookListAsync will use those names as its case labels, and every caller will pass the same name. Here that means importing AppConstant and passing CASE_LISTEN_BUY_VIP_31. Java case labels must be compile-time constants, so these have to be static final ints with the same values as today. The values must not change, because behaviour has to stay identical. A test should check that each constant still routes to the same handler method as before.